Across the navigation and screen code, exceptions for missing arguments or missing dependencies are built by calling toString() on message strings that are already String literals. That call is noise: it makes these sites harder to read and adds a pointless call. The messages themselves should stay as they are.

In ChannelFilterRoute, a missing arguments bundle throws IllegalStateException("is_filter_enabled not provided".toString()), and missing channel ids throw the same exception type with "channel_ids not provided".toString(). On a Java String, toString() returns the same object, so the call does nothing. The same pattern shows up in the other route lambdas, in the ViewModelStoreOwner checks, in the Koin-not-started check in DeepLinkRoutes, and in RecordButtonKt's empty-message throws. I want every site cleaned in one pass so none are left behind.

Passing the literal straight to the constructor keeps the exception type, the message text and the throw conditions exactly as they are. Only the redundant call goes away. I'm not changing control flow or merging the checks. Existing tests that assert on these messages or exception types should still pass. A test can check, for example, that a null arguments bundle still produces "is_filter_enabled not provided".